Logging in the user center screen, and across the app, goes through several separate logger classes living in different packages. We want a single logger used consistently, so the output is uniform and there is only one logging entry point to maintain and configure.

Today this activity imports `LogUtil` from `zd` and calls `LogUtil.e` in two places. In `updateFollowState` it logs "handleUserFollow" plus the current thread name, and in `updateAddFriendState` it logs "isAddFriendShow" plus the thread name. Other files in the project use other loggers: a `LogUtil` in `tb`, one in `logging`, one in `log`, and a `Logger2` in `log`. These are all being moved to `logging.Logger2`. For this file that means changing the import to `logging.Logger2` and calling `Logger2.e` at both sites, with the same message strings. I am keeping the error level here and not switching to `d`, since the old calls were already `e`.

Nothing about behaviour changes. The follow and add-friend logic, including the fan-count update, the `isFollowing` flag and the `binding.y.text` string choice, stays as it is. I still need to confirm that `logging.Logger2` offers a single-argument `e(String)`. A build is the real check here; a unit test has little to pin down beyond the two methods still running without an error.